In MailWebViewClient, the parameter of openAttachStream is named fileLoadCmd even though its type is LoadedAttach. The name suggests a load command rather than an attachment that has already been loaded, which misleads readers. Rename it so the name matches its type and purpose, with no change in behaviour.

openAttachStream takes an Attach and a LoadedAttach. It builds a WebResourceResponse that uses the attach's content type and a FileInputStream over the loaded file, sets the OK status and returns the response. If the file cannot be found, it logs a warning with the file's absolute path and returns null. The second parameter is called fileLoadCmd, which reads as if it were a command object. The value is actually the result of a load, and the method only calls getFile() on it. A name that follows the type, loadedAttach, fits what the method receives.

This is purely a rename inside one private method. I have to update every use in the body: the FileInputStream construction and the warning message in the FileNotFoundException handler. Because the parameter is local to the method, callers are unaffected. No test is needed beyond the existing ones still compiling and passing, since nothing observable changes.